Several Robolectric test classes each repeat the same login setup for user 1002: they set the stub user's utoken, build a UserInfo by hand and put it in UserSession. Some also repeat the code that puts pictures on the phone's storage, or the code that reads list texts. These copies drift apart, since some set a username and others don't. Each should live in one place that every test uses.

Today MvTemplateTest's @Before does the login setup by hand. It sets stubs.users.byUid(1002).utoken to "token-1002", builds a UserInfo for Tom with uid, utoken and username, and passes it to UserSession.setUserInfo. CustomMvTest, RoomChatTest, OnlineKtvListTest and OnlineSongListTest hold near-copies of this, and the copies in OnlineKtvListTest and OnlineSongListTest leave out the username. I replace each copy with a single AppStart.login(stubs, 1002). That way the stub's token and the session user are always set together, by code that sits next to AppStart's other test helpers such as settle. I have to check that it sets the username too, because MvTemplateTest and RoomChatTest used to set "Tom" and may depend on it. With the copies gone, the UserInfo import in this file is no longer needed.

The picture setup has the same problem. CustomMvTest and RoomChatTest each mount external storage and write jpgs by hand. MvTemplateTest already has pictures(n) for this, so I make it package-visible and give it a doc comment, and the other tests call it. Their file names differ from before ("beach.jpg", "party.jpg"), so I need to confirm that no assertion depends on those names. The same goes for until in OnlineKtvListTest and texts in RoomHubTest. Every test should pass unchanged after this cleanup.